The plugin's bookkeeping for its activity listeners is confusing. One flag that reads like it tracks the new-intent listener actually guards the activity-result listener, and the new-intent listener is guarded by a vaguely named flag. Anyone reading or testing the re-attach logic is easily misled about which listener is registered. I want each flag's name to match the listener it guards, with unchanged behaviour. The local "extras" variable in the mirror-folder logic should also get a name that says it comes from the policy. Tests need to be able to use the picker's request code when simulating an activity result.

Today the attach path registers two listeners on the activity binding, and each one is guarded by a boolean. `listenerRegistered` guards `addOnNewIntentListener(NewIntentHandler(this))`. `newIntentListenerRegistered` guards `addActivityResultListener(ActivityResultHandler(this))`. So the flag whose name mentions new intents actually tracks the result listener. Both flags are cleared in the teardown path that also shuts down `importQueue` and drops `pendingPickResult`, and again in `onDetachedFromActivityForConfigChanges`. At runtime this works, because each flag is only used to avoid a second registration of one listener. The trouble is the crossed naming, which invites someone to "fix" the wrong block or to reset the wrong flag later.

I'll rename rather than restructure. `newIntentListenerRegistered` will guard the new-intent listener, and a new `resultListenerRegistered` will guard the result listener. The old `listenerRegistered` goes away. I could fold both registrations under a single flag, since they are always set and cleared together. But separate flags keep the door open for registering them independently, and they match the documented intent that a detach clears them so the next attach registers again. Both flags must still be reset in both detach paths, and the field declarations move together so the ordering reads naturally. Anything else that refers to `listenerRegistered` needs a look, though I expect nothing does.

In the mirror-folder resolution, `gatewayExtras` is really `policy["extras"]`. I'll call it `policyExtras` so the precedence comment (extras.mirrorFolder first) reads consistently with the code. That is a pure rename inside one function.

`RESULT_PICK_LOCAL` is currently private in the companion object. Tests that fake an activity result have to send the same request code the picker launched with, so I'll drop `private` and keep it a `const`, with its value unchanged. A test should pin down three things. First, one attach registers exactly one new-intent listener and one result listener. Second, a config-change detach followed by re-attach registers each exactly once more. Third, an activity result carrying `RESULT_PICK_LOCAL` reaches and clears the pending pick reply, while a different request code is ignored.